Calling unwrap on the Hive data source wrapper is wrong in two ways. Asking for a type the wrapper itself implements, such as DataSource or its own class, gets the vendor object or null instead of the wrapper. An unsupported interface also silently yields null rather than the SQLException the JDBC Wrapper contract requires. isWrapperFor has the matching problem, answering false for the wrapper's own types. Callers, including pools, rely on both methods behaving consistently and according to the spec.

Right now unwrap on HiveDataSource reflectively calls unwrap on the wrapped vendor data source. Any exception is swallowed, and whatever comes back, including null, is returned. isWrapperFor likewise only asks the vendor object, and any failure leaves it false. So the wrapper never recognises itself as a candidate. A caller doing ds.unwrap(HiveDataSource.class) gets the vendor instance or null, and a failed unwrap never surfaces as an SQLException.

I'll check iface.isInstance(this) first in both methods and return the wrapper via iface.cast. Only after that do I fall back to the reflective vendor call. In unwrap, a null result after the fallback becomes an SQLException naming the interface. I keep the reflective swallowing rather than letting vendor exceptions propagate, because that path also covers older vendor classes without the method. isWrapperFor ORs the self check with the vendor answer, and it still yields false on reflective failure. HiveDataSource40 overrides both methods, so it needs the same self check ahead of its direct, non-reflective delegation. Tests should cover both classes. They should check that unwrap of the wrapper's own class returns the same instance, that a foreign interface throws, and that isWrapperFor agrees with unwrap.